The rating prompt's "score" button has no test for what happens on a device with no app market installed. In that case the reader should see a short notice that no market is installed. No market should be opened, and the dialog should close. This needs to be pinned down so a later change cannot turn that path into a crash or a silent no-op.

Today the prompts test covers the fifth list refresh, the once-per-version rule, and the "suggest" button opening the feedback page in WebBrowserBaseActivity. It does not cover the other button of the rating prompt. MarketScoreDialogFragment exposes a newInstance factory and a market_score view. On a Robolectric device no app market can resolve the market intent, so this is a natural place to check the fallback. I'll add to the existing test rather than write a new one, because the activity is already set up there. I show the fragment under the tag "score", idle the main looper, click market_score, then idle again.

The test should pin down three things. First, a custom toast shows the no_install_market string. I use ShadowToast.showedCustomToast with R.id.show, which I expect is the text view in the app's custom toast layout; that still needs a check against the toast helper. Second, no activity is started. Third, the fragment is gone from the manager, meaning the dialog dismissed itself. The test only needs the ShadowToast import. I'll also update the class comment so it mentions "score" with no market. If the fragment doesn't dismiss itself or uses a plain toast, those assertions will show it.